The sign-up country authentication presenter no longer lines up with the rest of the project. The shared resource-string helper, several Retrofit API methods and the view callbacks it calls have been renamed or consolidated elsewhere. The loading streams also end in an unclear `.r1` step that is not a recognisable Rx operator. The presenter should build against the current names again and call a standard operator that always hides loading. Its behaviour must stay the same: the same endpoints, the same empty, failed and error handling, and the same loading feedback.

This presenter makes three requests, all wrapped in `RxSchedulers.withErrorHandling`. The first loads the country auth list from `JavaApi.SIGN_UP_COUNTRY_AUTH_LIST`. If the data is non-empty it shows the content view and passes the list on. If the data is null or empty it shows the empty view. A network error prints the stack trace, calls `showFailedView("")` and then `showError` with the throwable. The second request posts to `JavaApi.EXAM_AUTH_INTERVIEW` and reports success to the view or shows the server message. The third posts to `JavaApi.CHECK_REMAIN_DAY` and passes data on only when `isSuccess` is true and the data is non-null. Otherwise it shows the message, so the view never receives null.

The reason for the work is that the surrounding code has moved on. The resource helper is now `ResourceUtils`. The API interface exposes `postSignUpCountryAuth`, `postJavaRequest` and `getStepsFlag` in place of the three request-specific methods this file calls. The view contract probably now names its callbacks `showAuthList`, `showReservationSuccessDialog` and `showAuthAfterRemainDay`, and the named argument of `showError` is `throwable` rather than `it`. I still need to confirm each signature in the contract and in the API interface. A mismatch in a named argument fails at compile time, but a mismatch in a parameter type might not be obvious.

The `.r1 { ... }` step is unclear. Its block only calls `hideLoading`, so the intent is plainly "run when the stream ends". I will use `doFinally`, which the sibling presenters are also moving to. I considered `doOnTerminate`, but it does not fire when the subscription is disposed. `doFinally` runs on success, on error and on dispose, so cleanup through `addDisposable` still hides the spinner. I also considered keeping the old helper and API names through aliases or wrapper methods. That would leave two names for one thing, and the other presenters are being moved to the new names outright.

`getStepsFlag` is a somewhat surprising name for the remain-day check. The endpoint constant `CHECK_REMAIN_DAY` does not change, though, so the request that goes out is the same. I should still check that its response type carries the same `data` the view expects. `postJavaRequest` is the generic call the engineer auth presenter is also switching to. Its return type probably reports `isSuccess` and `message` the same way, but that needs a check.

There are a few edge cases. `hideLoading` now runs from `doFinally` and again inside both subscribe callbacks. The existing comment already says the view must tolerate repeated calls, and I am not changing that. The empty-list branch must still go to `showEmptyView` and not to the failure path. The null-data branch of the remain-day check must still go to `showError`. The list request shows no loading dialog, so there is no `doFinally` step on it. The string passed to `loadDataError` stays `R.string.text_net_error`, now read through the renamed helper.

Tests should cover each of these outcomes:
- A successful empty or null list leads to `showEmptyView`, and a non-empty list leads to `showContentView` followed by the list callback.
- A list-request error calls both `showFailedView("")` and `showError` with the throwable.
- A successful interview response triggers the reservation success dialog, and a failed one shows its message.
- A remain-day response with a success flag but null data goes to `showError`.
- `hideLoading` is reached on success, on error and when the disposable is cleared before completion.